Pull-up "load more" in SwipeRefreshView works only when the child is a ListView. With a RecyclerView child, reaching the bottom never triggers loading, and calling setLoading(true) crashes. Load-more should work for RecyclerView children too, so screens can use either list type.

Three things break load-more with a RecyclerView child. In dispatchTouchEvent, ACTION_UP records getY(), which is the view's own position, not the touch point. That makes the pull distance between mDownY and mUpY meaningless for every child type, so it becomes ev.getY(). The end-of-list check only has a branch for mListView. When mListView is absent, isEnd stays false and loading never fires. I am adding a branch for when mRecyclerView and its adapter are non-null. It treats the list as at its end when canScrollVertically(1) is false. That avoids depending on a particular LayoutManager, which a last-visible-position lookup would need. setLoading calls mListView.addFooterView whenever loading is true, which throws a NullPointerException with a RecyclerView. I am guarding that call on mListView != null.

The removal path sits in a try block, which probably already tolerates the missing list, but that still needs a look. Another change presumably finds and assigns mRecyclerView where the child is located, and I need to confirm that. Nothing draws a footer for RecyclerView, so a loading indicator there would be the adapter's job. Tests should check three things with a RecyclerView child. A pull-up at the bottom fires the load listener, a pull at mid-list does not, and setLoading(true) and setLoading(false) do not crash. The ListView behaviour should stay unchanged.